Several methods in Vector3 assign a result to a throwaway local variable and then return that variable on the next line. angleTo also returns pi as a bare literal, 3.141592653589793D. This makes simple maths methods harder to read than they need to be. The wanted outcome is a cleanup that makes the class read plainly while every method returns exactly the same values as today.

Several methods in Vector3 compute a value, store it in a local, and return the local straight away. This happens in the zero check that compares coordZ, in dot, in angleTo's Math.acos call, in isEqualTo, in projectOnto and in rejectFrom. None of those locals is used again, so returning the expression directly changes nothing. The pi literal in angleTo has the same double value as Math.PI, so using the named constant only makes the intent readable. I am deliberately not touching the odd ternary comparisons, which turn a comparison into -1, 0 or 1 and then test for zero. I am also leaving the CachedItem.suppressed guard alone. Both look strange, but rewriting them could change behaviour, for example how NaN or the threshold at -1 is handled. That needs a separate, careful look.

The GraphCanvas cleanup that goes with this renames unclear locals and inlines the redundant `a` alias. Its callers of Vector3 need no change because no signatures move. A test should pin down dot on known vectors, and that angleTo returns Math.PI when the guard applies and acos of the dot product otherwise. It should also cover isEqualTo for equal vectors and for vectors that differ only in z, and check that projectOnto and rejectFrom add back up to the original vector.